New-retail recharge does not work end to end. On the recharge screen a member can choose whose account to top up, pick a rule level and choose to use their own stock to reduce the quantity. The request the app sends, however, does not carry what the screen collected. Quotes, deductions and the stored order come out wrong or fail, so the member cannot reliably recharge a downline. The request should carry the deduction choice, the rule, the number of boxes and the chosen user's phone. The whole flow should be covered by a test.

The request bean `NewRetailRechargeApiParams` currently holds `member`, `orderId`, `openType` and `rulesId`, and its constructor takes them in that order. The presenter comment on `TYPE_CALCULATE_NEW_RETAIL` and the two request types after it agrees: memberId, orderId, openType, rulesId. The values the recharge activity passes are a different set: whether to deduct own stock, the level (rule) id, the box count and the recharged user's phone. The presenter probably forwards `params` by position into the bean. If so, the deduction flag ends up as `member`, the rule id as `orderId`, the count as `openType`, and the phone as `rulesId`. The server would then read the wrong fields. That is probably why quotes and orders do not match what the user picked.

I could reorder the activity's arguments to fit the old bean. But the old fields do not describe this flow. There is no order id or open type at this stage, and nothing in the bean names the chosen user or the count. The better fix is to make the bean match what the screen collects: `isDeduction`, `rulesId`, `num`, `phone`, in that constructor order. I will also note that order in a doc comment so the positional contract is written next to the constructor. The presenter comment gets the same update. Because the fields are serialised by name, their names matter as much as their order. I still need to check that the backend expects exactly these keys, and confirm how the presenter's calculate and submit methods build the bean.

The parameter list is positional strings. This makes it fragile, and nothing in the types stops a swap. The two other request types that share the order need checking too, so the calculate call and the submit call agree. A few edge cases follow. Picking another rule has to clear a deduction chosen earlier. Otherwise the quote keeps subtracting stock against a rule it was not offered for. With no deduction, the `num` sent must be the rule's count. With a deduction, it must be the count less own stock. The phone must be the chosen user's, not the logged-in member's.

The test in `WalletJobsTest` drives the real path. It first gives user 1001 a `newRetailStock` of 4.0, then goes through a home icon of type 10 via `HomeIconUtil.doClick`, opens the new-retail list, and taps its banner to reach the recharge screen. It waits for "V1 新零售" and checks the default count of 10. It then opens the chooser. The chooser should list the member first. The test scrolls, picks 13800000002 and confirms the selection.

From there it pins the quote: "共10件", a price containing 990, and the chosen phone on the screen. It then checks that own stock is offered as "4盒". Turning on deduction should bring the price down to 594, which is 6 boxes at 99. Next, the level picker is set to the second rule. The test expects "共50件" and 4500, which shows the deduction was cleared.

Finally, tapping recharge must store exactly one new order for 1001. The order should have type NEW_RETAIL, amount "4500.00", num "50" and toMemberId "1002". That proves the phone reached the server and was resolved to the right member. The order should also get a tradeNo from the WeChat pay hand-over while payStatus stays "0". The test imports `RecyclerView` to scroll the chooser list.